Some local variable names in the logged-set persistence code mislead readers. In calculateSessionTotalWeight, the variable called `selection` holds a whole SQL statement, not a selection clause. In updateBestSet, the variable called `timestamp` holds a yyyy-MM-dd day string, and it appears in SQL next to a real `timestamp` column. The names should say what the values are, so the queries are easier to read and review. Behaviour must not change.

In calculateSessionTotalWeight, `selection` is the complete SUM query, grouped by training_session_id with a HAVING filter, and it goes straight to db.rawQuery. In Android's query API, "selection" usually means a WHERE clause, so the name suggests the wrong thing. I'll call it `query`. updateBestSet is more confusing. It formats instance.getTimestamp() times 1000 with SimpleDateFormat("yyyy-MM-dd") into a day string. That string is bound to both the delete from best_logged_sets and the follow-up SELECT, in each case compared against DATE(timestamp, 'unixepoch', 'localtime'). Calling the Java variable `timestamp` puts two different things under one name in the same line: a seconds column in SQL and a formatted date in Java. I'll call it `day`, which fits the comment above it. I'll only rename the variables and leave the SQL text and argument order as they are. This is part of a wider naming cleanup that also touches cursor and helper names elsewhere.

Nothing else needs to change, because both variables are local and used only inside their methods. The bind arrays keep the same order, so the queries get the same parameters. A test should check that behaviour really is unchanged. The session total should still be the sum of weight times reps for that session, and 0 for a session with no sets. The best-set bookkeeping for a given local day and exercise should also behave as before.